The settings screen's activity is hard to read and maintain. Its calls to the fragment manager, fragment transactions, preference data, the action bar and the Up handler go through short, unclear names like Y(), p(), h(), m0() and f0(), so it is hard to tell what the code does or to check it against the AndroidX library. Please rewrite it with the standard public AndroidX names. The behaviour must stay exactly the same: the header and detail panes, back stack handling in single-pane and dual-pane layouts, Up navigation and title restoring.

Today the activity handles onPreferenceStartFragment through unclear calls. It gets a fragment factory from Y().v0(), creates the class named by pref.s(), and returns false when that name is null. It sets the extras with I1, replaces the container through Y().p(), adds a back stack entry with g(null) only when isDualPane() is false, commits with h(), and sets the title from pref.I(). The override m0() returns true when Y().Y0() pops something and otherwise calls super. In onCreate it adds HeaderFragment to pane1 on first creation only, or restores the saved title. It also registers a listener with Y().l that resets the title when r0() is 0, and it calls f0()?.r(true).

These names hide meanings that the context makes clear. Y() is the support fragment manager, p() and h() are beginTransaction and commit, g is addToBackStack, I1 sets arguments, s() and I() are the preference's fragment and title, l adds a back stack listener, r0() is backStackEntryCount, f0() is supportActionBar and r(true) is setDisplayHomeAsUpEnabled. The Up override must be onSupportNavigateUp, and its super call must be renamed with it, or it stops overriding anything. Y0() returns a Boolean that is used right away, so it maps to popBackStackImmediate and not to the async popBackStack. With the async call, Up would not know whether a pop happened.

I am renaming in place and not moving to a generic host base class like the new fragment-host activity. That class adds into android.R.id.content, but this screen needs pane1, a separate detail container and dual-pane logic. Other code probably still uses the same short names, and the model's Gson annotations are getting the same cleanup. Remaining callers of BaseActivity and the helpers in other screens still need a look.

A test should check four things. In single-pane mode, a preference click adds one back stack entry, and in dual-pane mode it adds none. Up pops the entry and returns true. Once the back stack is empty again, the title goes back to R.string.settings_title. After recreation, HeaderFragment is not added a second time and the saved title is restored.